Our socket event and model classes tag their fields with an annotation named `X4.b_2`, and it is unclear what that is or whether Gson honours it. Every field should map to its JSON key through Gson's standard annotation, so that serialization names are explicit and readable. The wire keys must stay exactly as they are today, so the payloads exchanged with the server do not change.

Right now every JSON-mapped field, from ArticleSummary's search, results and id keys to the nested ArticleSearch and Article classes, carries `@X4.b_2("key")`. It probably acts as a serialized-name marker, but the name says nothing to a reader. If Gson does not actually recognise it, Gson would fall back to the Java field name. That matters where the key differs from the field: searchedAt reads "id", rayId reads "ray", sessionId reads "session_id". The fix is to import com.google.gson.annotations.SerializedName and use it with the same string on each field. I change only the annotation, not field names or keys. The odd pairing of searchedAt with "id" stays as it is, because changing the key would break parsing. SocketEvent's eventName is transient, and Gson skips transient fields whatever their annotation says, so it stays excluded. The unclear W4.t_2 type in SessionSetDataRequest still needs a separate look.

The same swap has to happen in every class using the old annotation: ErrorEvent, SocketEvent, the compose events, the outbound requests, the models, TextMessage and SettingsHolder. A search should confirm that no uses are left. Tests should round-trip an ArticleSummary JSON with search, results and id through Gson and check that every field is filled. They should do the same for keys that differ from field names, such as session_id and ray, and check that outbound requests still emit the same keys.